The view-binding class for GoodsPushMsgFragment calls single-letter helpers such as Utils.b, and it overrides Unbinder's release method under the name a(). A reader cannot tell what these calls do. If the helper class uses the standard ButterKnife names, this code will not compile. The binding should call the named ButterKnife helpers and implement unbind(), as the other binding classes are being updated to do.

The constructor fills five fields: mTitle, mRefreshLayout, mRecyclerView, moveTop and headerLayout. Each one comes from Utils.b(source, id, description, Class). That signature matches a lookup of a required view cast to a type, so each call maps to Utils.findRequiredViewAsType with the same arguments. The @Override on a() is meant to satisfy Unbinder, whose method is unbind(). Renaming it keeps the override valid and keeps the "Bindings already cleared." guard and the clearing of mTarget. The sibling bindings make the same mapping. GoodsPushMsgActivity_ViewBinding pairs findRequiredView with castView, and DetailActivity_ViewBinding swaps c_2 for Utils.

I considered keeping a() and adding unbind() as a wrapper around it. That would keep two names for one behaviour and still leave the opaque Utils.b calls in place. A straight rename is cleaner. This class binds no click listeners, so there are no listener views to detach.

Callers that hold this Unbinder probably call unbind() when the fragment's view is destroyed. Any remaining caller of a() needs a check. A test should inflate the fragment's layout and confirm that all five fields are non-null and of the right type. It should then call unbind(), which should null the fields, and call it a second time, which should throw IllegalStateException.